The appointment action callbacks, such as the mark-no-show item in the appointment card's status list, use an unclear type, hx.p_2, as their "no result" type. Kotlin callers pass ordinary lambdas returning kotlin.Unit, so the signatures don't line up. The mark-no-show item should take and return the standard kotlin.Unit, consistent with the other appointment actions.

Right now MarkNoShowItem stores `$onMarkNoShow` as a `vx.p_2<AppointmentsModel, AppointmentActionType, hx.p_2>`. Its constructor casts the wildcard-typed argument to that type. Its `m` override returns `hx.p_2.a` after calling `invoke`. The project's ordinary callbacks are probably Kotlin lambdas whose result type is kotlin.Unit, so this odd result type is a mismatch. It also leaks into every class that forwards the same callback. AppointmentStatusList builds MarkNoShowItem from its own `$onAction`, and that comes from AppointmentCardContent2. I can't change one without the others.

The fix is to switch the third type argument to kotlin.Unit in the field, the constructor parameter and the cast, and to return `kotlin.Unit.INSTANCE` from `m`. The same substitution has to go into MarkNoShowClickAction, DeleteAppointmentAction, AppointmentStatusList, AppointmentCardContent2, CancelAppointmentAction and SelectTimeSlotAction, which carry the same callback or `vx.a_2` done-callback. Keeping hx.p_2 and adapting at the call sites would leave two "unit" types in play, so a uniform replacement is cleaner. The constructor cast stays unchecked because of erasure, and that's acceptable.

A test should check that `m` returns `kotlin.Unit.INSTANCE`. It should also check that the item accepts a plain Kotlin lambda returning Unit.